Uploads through AliUploadFileUtil can fail silently. When an image or cover upload returns no result, or a callback whose errcode is not 0, nothing is emitted and no error is raised. When the upload code throws, the exception is only printed. Subscribers then wait forever with no success and no failure, so the UI can hang on a spinner or never retry. Video upload failures also pass only the service exception, which is often null on network errors. Every failed upload should reach subscribers as an error carrying a meaningful cause.

Each upload path wraps the OSS work in an emitter-based observable. On the image path, uploadFile returns an AliOSSResponse. Only a non-null response with a non-null callback body and errcode == 0 reaches emitter.onNext. Every other outcome drops through without touching the emitter. The existing comment says so outright: a null result "emits nothing and raises no error". The surrounding catch blocks call e.printStackTrace() and stop there. So a failed upload, or one that throws, leaves the stream open with no signal at all. Anything waiting on it, for example a zip or a sequential chain of cover plus video, probably stalls with no signal at all.

The fix is to make every non-success branch end the stream. I add an else branch that calls emitter.onError with a short descriptive exception: "upload failed" for the image paths and "cover upload failed" for the cover. Every catch block that currently only prints also forwards the caught exception to onError. I keep the printStackTrace calls for logging. I also update the comment so it says that non-success is reported as an error instead of swallowed.

In the OSS onFailure callbacks the code passes serviceException straight to onError. In the OSS SDK, a network or client-side problem usually arrives as clientExcepion with serviceException null. Passing null to onError is itself a problem: RxJava 2 replaces a null throwable with a NullPointerException, which hides the real cause. I prefer clientExcepion when it is present and fall back to serviceException otherwise. The parameter name clientExcepion is misspelled, but it is the callback's existing signature, so I leave it as is.

On the first image path I also add emitter.onComplete() after onNext, so a single-shot upload finishes cleanly and operators waiting for completion can proceed. I do not add onComplete to the other success branches in this change. Those paths, like the cover upload feeding into the video upload, may rely on a particular completion behaviour of the combining operator, and that needs a look before I touch it. One thing to watch is that onError after the emitter is already disposed would route to the global RxJava error handler. That is probably acceptable, but it still needs checking that a global error handler is set up for it.

Tests should cover four cases on each path. A null response from uploadFile must produce onError. A callback body with a non-zero errcode must produce onError. An exception thrown inside the upload must reach the subscriber as that same exception. A successful image upload must emit exactly one MediaResponse and then complete. For the video paths, a mocked onFailure with a non-null ClientException and a null ServiceException should deliver the ClientException to the subscriber, not a NullPointerException.